In the compute handler of SCTPersonLiveAreaAty, the list of input rows pulled from the adapter is held in a local named personType. That name reads like the type string sent with the request, or like the adapter itself. The switchUIContent parameter is called types, which is easy to mix up with the type field it sets. Rename both so they say what they hold, with no change in behaviour.

When the compute button is pressed, the handler pulls the adapter's list into a local called personType. It checks every entry for empty content and shows a "参数为空" toast and returns on the first empty one. Then it reads indices 0 through 6 into bottom, highrise, smalllayer, inlayer, highlayer, grossarea and numberpeople before calling formula_formula4 with the string field type. With personType, personTypeAdapter and type all in view, a reader can easily take the local for something other than the rows. The same thing happens in switchUIContent: its int parameter types sits right beside the assignments to the field type, such as type = "1". I'll rename the local to rows and the parameter to mode, because it picks between the two row layouts.

This is a rename only. The loop bounds, the early return, the index order that the comments tie to the request's parameter order, and the request code 1 all stay as they are. Both names are local to their blocks. The parameter rename cannot affect callers, since Java passes by position, but I'll still grep for any stray use of the old names inside the method bodies. Existing behaviour is the thing to pin down. An empty row still gives the toast and sends no request. A full set of seven rows still sends the values in the same order.